In the item management screen, loading more items is broken after a failure. Each load increments the page counter before it sends the request. If the request errors, or the server answers with "failback", the counter stays advanced anyway. The next scroll then skips a page, and those items never show up. This happens in every list mode the fragment supports: media shops, media resources, records, activity details, goods, and the question lists. When a load attempt adds nothing, the next attempt should ask for the same page again, so users can page through everything without gaps.

The more-load handler in ItemManageFragment branches on the current list mode. Each branch calls a TaskRequestInterface method with ++page and 20 per page, so the shared page field is bumped before the request goes out. The onError callbacks are empty, apart from the last branch, which only calls showMessage(). In onSuccess, a response containing "failback" returns early. In both cases page keeps the advanced value. The comment above the media-shop branch even says the page "stays advanced whether the call succeeds or not" and that errors are ignored.

That is where the skipped pages come from. If page 3 fails, the next scroll asks for page 4, and page 3's items never get loaded. The fix has to make a failed attempt leave page where it was before that attempt.

One option is to stop pre-incrementing and only increment page after a successful parse. That would mean passing page + 1 into the call and changing every call site's argument. It also leaves page unchanged while the request is in flight, which could matter if a second load fires before the first one returns. The lighter option keeps ++page and adds page-- in each onError and in each "failback" early return. Every branch already has those two exit points, so the change stays mechanical and the request arguments don't change. I'll do that, and rewrite the media-shop comment so it describes the new behaviour.

The change covers all ten branches. In the last branch, page-- goes before the existing showMessage() in both onError and the failback path, and showMessage() stays. There is a guard at the top of the media-shop branch that returns when mediaShopTableList.size() is below 10. It fires before any increment, so it needs no decrement. I'm not changing how successful responses are parsed or appended.

Edge cases. If two loads overlap and both fail, each decrements once and page returns to its start value, which is fine. If one succeeds and one fails out of order, the page arithmetic can still drift, but that was already true with overlapping requests. This doesn't fix it. Whether RecyclerV prevents concurrent loads still needs a look. A success that parses to an empty list still keeps the page advanced. That is probably right, since the server did answer for that page. I'm also not touching paths where parsing might throw. What "failback" means on the server side is unclear to me. I'm treating it like an error because the code already treats it as "nothing added".

Other things to check before I finish. Whatever resets page on refresh or on a mode switch should still set its usual start value. Any load-more indicator that normally stops after onSuccess should also stop on these failure paths. Otherwise a retry may never trigger. That probably lives in RecyclerV or the adapter.

A test should simulate a more-load where the callback reports onError and check that page returns to its earlier value. Then it should trigger another load and check that the same page number is requested. A second case should deliver a response containing "failback" and assert the same thing. A third should deliver a normal list and assert that page stays advanced and the items are appended. Running these cases for at least the media-shop branch and the showMessage branch would cover both callback shapes.